After a pull-to-refresh in a folder whose contents changed on disk, the rows already shown are not rebuilt. New files can appear out of sorted order, deleted files can linger, or hidden files can slip in. A refresh should show the folder exactly as it is now, with a matching file/folder count.

In FilesAdapter, once the listing is reloaded, the non-refreshing path reattaches the adapter on recView. The pull-to-refresh path only calls notifyDataSetChanged(). That probably reuses the existing row views and their cached state instead of making every row anew, sorted and with hidden files left out. So a refresh that adds a file sorting first and deletes the others can leave stale rows. I want both paths to reattach, by setting mainActivity.recView.adapter back to mainActivity.recAdapter inside the same post. That keeps one code path for how rows get built. I still need to check whether the non-refreshing branch does anything else that the refresh branch should also do.

The comment above the branch has to say that reattaching now happens during a refresh too. In MainScreenTest, after the first pull, I'll write Docs/0.txt and delete a.txt and b.txt, then pull again. The test should assert that the rows are exactly 0.txt and the toolbar subtitle reads "Files: 1, folders: 0". That pins down both the rebuilt rows and the updated count.